The coach-invite screen's code uses local names that describe the wrong thing. The coach model is called `products`. The list of members sent to the server is called `href`. HTTP responses are called `user`. The parsed coach list is `responseUser`, and a loop index is `temp2`. Anyone reading or changing the invite flow has to stop and work out what each variable really holds, which invites mistakes. The names should say what the values are, and the screen's behaviour must not change at all. Similar misleading names in neighbouring coach and team screens are being cleaned up at the same time.

The activity does three things. It builds the recycler view with an empty `CoachesToInviteModel`. It fetches the coaches that can be invited, and pre-selects any already on the team. On button press it posts a list of `UserMemberUpdate` entries to `addCoachToTeam`, with the signed-in user first. The logic works. The problem is the vocabulary. The empty model passed to `InviteCoachMembersAdapter` is named `products`. The payload list is named `href`, in both the click handler and the `addMember` parameter, although it holds whole member entries with first and last names. Each Retrofit `Response<Object>` is named `user`. The body cast to `CoachesToInviteModel` is `responseUser`. The inner loop index is `temp2`.

I plan to rename these to `coaches`, `members`, `response`, `coaches` again inside the fetch callback, and `i`. This should be a purely lexical change. Every use of each old name has to move with it, and nothing else may change. That covers the `code()` checks, the `errorBody()` reads in both error branches, the `getItems()` null check, the assignment to `mAdapter.fansSearched`, the nested comparison and `put` into `myMembersToInvite`, and the `backgroundTask` call to `api.addCoachToTeam(myTeamHref, members)`.

I considered going further. I could pull payload building into a helper, or restructure the nested pre-selection loops. Either would mix a behaviour-sensitive edit into what should be a trivially reviewable rename. The comments describe specific behaviour, and I want them to stay true unchanged: only 200 counts as success for the fetch, 200 or 204 for the add, and the signed-in user always goes first, so a request is sent even with nothing selected. So I keep the control flow, the try/catch structure and the comments exactly as they are. I also leave `uMU2` and the outer `jj` index alone for now, to keep the scope small.

The risky part is name collisions and capture rules. The `coaches` in `onCreate` and the `coaches` inside the `getCoaches` callback live in different methods, so they cannot clash. I still need to check that the activity has no field named `coaches`, `members` or `response` that a new local would now shadow. Inside the pre-selection loop, `i` must not clash with any enclosing variable. The outer index is `jj`, so that looks fine, but I'll confirm nothing else in the callback uses `i`. The `members` parameter of `addMember` is captured by the anonymous `backgroundTask`, so it must stay effectively final. It is never reassigned, just as `href` never was, so that holds.

The same kind of cleanup is going into sibling classes. `CoachWizardAddPlayersAdapter` and `CoachWizardAddPlayersToTeam` use `listOfPlayersToShow` where they had `listOfTeamsToShow`. `primantTextString` becomes `primaryTextString`. The gender arrays in `MyTeamSettingsFragment` and `CoachMyTeamsAddNewTeam` become `genderLabels`, and the comment calling `gender` and `rules` parallel arrays is updated to match. The filter view in `PlayerInfoFragmentTwo` is renamed too, along with constructor parameters in `CoachOrganizationsAdapter` and the contacts `CustomAdapter`. Field renames such as `listOfPlayersToShow` need every reference in the owning class updated, so I'll let the compiler confirm nothing was missed.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. When the button is pressed with nothing selected, the payload sent to `addCoachToTeam` should contain exactly the signed-in user's href, first name and last name. With selections, that user should still come first, followed by the selected entries. For the fetch, a 200 response with items should replace `fansSearched` and pre-select coaches whose user IDs match the team's coaches, ignoring case. A non-200 response should read the error body instead. For the add call, both 200 and 204 should set `RESULT_OK` and finish the screen.